Activity request codes are scattered as bare numbers (2323, 2304, 2325, 2301, 2320) across several screens. Every launch and its matching onActivityResult check has to repeat the same literal by hand, so a typo or a collision goes unnoticed and the result is silently dropped. Request codes should come from one shared, named place so each screen's launch and result check always agree.

In TeacherInfomationActivity the good-at chooser is started with request code 2323, and onActivityResult compares against the same literal before reading the "id" and "name" extras. The comment there already warns that the two numbers must match. Nothing enforces that, and another screen could reuse 2323 without anyone noticing. The same pattern repeats in other screens, with 2304 for refresh, 2325 for adding a class, 2301 for city selection and 2320 for the class paper pick. The fix is to refer to named constants in the library's Constant class, under CommonIntent. This screen uses SelectMaterial.

I prefer shared named constants to a private static final in each activity. Several screens share codes such as the city picker and paper picker, and one table makes clashes visible. The numeric values probably stay the same, but that needs a check in Constant. Each file needs the import. A test should confirm that the launch and the result check use the identical constant and that a RESULT_OK result with data still updates gcsv_goodat.